In ShareSurveyFragment, setRequiredFields reaches the install-environment and door-material rows' required marks through a field named mustTagView, which does not match the marker view those rows expose, so the fragment does not compile. The two marks must still toggle between VISIBLE and INVISIBLE with the required flag.

setRequiredFields takes a boolean. For the install-environment and door-material rows it shows or hides the required marker directly, using INVISIBLE so the row keeps its space. The other rows, thickness, door gap and lock, go through setMustTag. The direct calls reference mustTagView on each binding. That name does not resolve to the marker view on these included layouts. The included layout exposes the mark as tag, so I switch both references to that field and leave the ternaries as they are. The door-material expression is written inverted but gives the same result.

I could route these two rows through setMustTag like the rest. But that probably uses GONE or some other behaviour, and the comment above says these markers must stay INVISIBLE to keep layout space. So I keep direct visibility control. Other files in this set make similar binding-accessor fixes, such as getTvTag in OtherInfoPartFragment. A test should check that both markers are VISIBLE when required is true and INVISIBLE, not GONE, when it is false.